The fragment accessors used by the category screen's next-page click handling have opaque names: getAdapter2, getAdapter1 and getBinding1 say nothing about what they return. The pager adapter also comes back as a plain ListAdapter, so every caller has to cast the first list item to PageItem by hand. The accessors should be renamed to say what they hold: the pagination strip's adapter, the image grid adapter and the list binding. The pagination adapter should carry its real type, so page info reads without casts. Kotlin tests should be able to use the natural property names.

In the CategoryFragment branch of MultiActivityClickListener's onClick, the handler calls getAdapter2(), which gives back a raw ListAdapter. It takes item 0 of getCurrentList() and casts it to PageItem, then reads currentPage from another getAdapter2() call. If pageItem.total is at least nextPage, it calls onPaginationClick. Then it moves getBinding1().viewPager to (nextPage - 1) / pageSize, but only when that differs from the current item. The names come from the accessors exposed on the fragment side. BaseListFragment declares getBinding with @JvmName("getBinding1"), and the adapters are probably exposed the same way. So Java callers see numbered names and an untyped ListAdapter, and reading currentPage off a plain ListAdapter looks odd.

I'll rename the JVM names to getListBinding, getImageAdapter and getPagerAdapter. I'll also type the pager accessor as CategoryPagerAdapter, so getCurrentList().get(0) is already a PageItem and the cast goes away. I could keep the old names and add aliases, but that leaves two ways to reach the same thing. A clean rename across every caller is simpler. This means updating PaginationClickListener's previous-page branch, ImageObserver, ListObserver and GalleryObserver. The Kotlin test should switch to the property form, fragment.pagerAdapter. I also still need to check the other callers of these accessors.

The logic itself must not change. An empty adapter still returns early, and the nextPage bound is still total >= nextPage. Previous-page still requires previousPage >= 1. The pager still scrolls only when the index differs, and the interstitial check on getActivity() stays as it is. HomeGridTest should still show that clicking next moves currentPage to 2 and previous moves it back to 1, with the grid showing the matching slice of rows. It should also show the strip's first item reporting the expected total.